The Listen tab misbehaves in several places. Cancelling a download tells listeners it ended more than once. After a finished download, pressing Download again reuses a task that cannot run again. A part the server cannot deliver still leaves a chapter file behind. The "+15 s" button jumps only 14 s. Switching chapters never frees the old player or gives up audio focus. A chapter file that cannot be decoded crashes the screen instead of showing "Error loading audio file". All of this should work correctly, and the tests should pin it down.

Today `stopDownload` calls `onCancelled()` itself and then `cancel(true)`. The framework later runs `onCancelled(Boolean)`, which notifies the listeners again, and probably a third time through its `super` call. The fix is to let only the framework callback report, once. The test should count `downloadComplete` calls. `Hold` gets an `ended` counter, and I expect 1 after the Cancel button and 2 after Wi-Fi loss. A finished `AsyncTask` cannot be executed again, so `getInstance` has to hand out a fresh task when the old one is FINISHED, not only when it was cancelled. The test depends on that, because it downloads twice in a row.

When a part download fails, the current code logs the IOException or ParseException and goes on with whatever file was written. A missing part then yields a truncated chapter. The download side now deletes the failed part so a later run fetches it again. I want the test to check that the chapter made from it is left out entirely and that every other chapter is reported exactly once. To stage this, I point one part (section "2b") at a file name the server does not have, through the REST helper, and later restore the original file object. `Hold` records the chapters reported on the background thread, where `Looper.myLooper()` is null, in a list. I expect 1, 3, 4, 5, 6, 7, 8, with neither `yamf_2.mp3` nor `yamf_2b.mp3` present and the need-download fragment visible again.

The Parse SDK retries a failed file fetch for up to half a minute, which would stall the test. `ParseRequest.setDefaultInitialRetryDelay` is reached by reflection and set to 1 for this step, then put back to 1000 before the full download. That is a little fragile, but it is the only knob I know of, and restoring it keeps the later steps unaffected.

The forward jump adds 14000 ms, which the old test comment even called "as the code means it". It should be 15000, matching the button and the rewind. The expected positions become 25000 after forward from 10 s and 10000 after rewind. The clamp near the end still gives 53000 from 50 s.

`initializeMediaPlayer` replaces the static player without releasing the previous one, and audio focus is never abandoned. The shared player will be reset and released before replacement, and focus dropped on pause, completion and reset. To check the release, I read the private `mPlayer` field of `YamfChapterPlayer` by reflection before rewinding into chapter 1. Afterwards its shadow state should be `ShadowMediaPlayer.State.END`. Reflection is clumsier than a getter, but it avoids adding API only for tests.

For an unplayable chapter, `MediaPlayer.create` returns null and the code then dereferences it. The service will leave no shared player, and `updateUI` returns early. In a new test I register an IOException for chapter 3's data source through `ShadowMediaPlayer.addException`. Then I assert the toast text "Error loading audio file", a disabled seek bar, and that pressing play still leaves `getYamfChapterPlayer()` null. Picking chapter 2 afterwards must recover and show "0:45". The fragment also removes itself as a download listener in `onDestroy`, so the static list does not keep dead fragments alive.